The class comment on the offline speech synthesizer suggests a request plays its WAV file once synthesis succeeds, but it does not say that auto play is off by default. Callers may expect audio and hear nothing. The documentation should state this plainly, and the auto-play check should read clearly.

Today YDLocalTTS writes one WAV file per request. Once synthesis succeeds, it builds an AudioWavFilePlayer at AudioPlayerConfig.SAMPLE_16K_16BIT over File(ttsPath), and it starts the player only when isAutoPlay is true. The class doc folds "and auto play is on" into the same sentence as synthesis success, so the condition is easy to miss. It also says nothing about the default. I want a separate sentence saying playback needs auto play on, and that auto play is off by default. Before I write that, I still need to confirm where isAutoPlay is initialised, so the comment matches the real default. I am not changing the default itself, because that would change behaviour for existing callers.

I also want to put braces around the single-line `if (isAutoPlay) audioPlayer.start()`. That makes the gate obvious, and it stops later additions from slipping outside the condition. Runtime behaviour stays the same. If there is a test, it should pin two things: with auto play off, the player is built but never started; with auto play on, start is called once after synthesis. The comment in YDLocalMT about the missing Chinese-to-Chinese pair gets a similar tidy-up, split onto its own line.